The regular-bus shift list sometimes shows the wrong rows after a pull-to-refresh and a load-more overlap. When a later request changes the shared paging mode before an earlier response comes back, the earlier response is handled in the wrong mode. A refresh result can end up appended instead of replacing the list. Or a page can wipe out the rows already shown, and the row count and end-of-data footer drift. Each shift response should be handled according to the request that produced it, so the list and its paging state stay consistent.

Right now getBusShiftData takes listviewGetnewdata as its argument, but the success callback never looks at it. It reads the fragment field listAction to decide three things. The first is whether currentDataCount restarts from 0 or adds to the previous total. The second is whether the adapter is cleared and refilled and load-more restarted. The third is whether an empty result shows the empty message or only the end-of-data one. listAction is shared by the pull-to-refresh and load-more listeners. So by the time a response arrives, a newer request may already have overwritten it, and the response is interpreted with someone else's mode. The header comment and the comment inside the method both describe this field-based branching.

The fix is to let the response branch on listviewGetnewdata. It is already final and captured by the callback, so each response carries the mode of its own request. I don't want to add locking or cancel in-flight requests. Those would be heavier, and they would still leave the callback reading mutable shared state. The listeners can keep setting listAction for whatever else uses it, which I should check. This method just stops depending on it. The zero comparisons stay the same: 0 means replace, anything else means append. The comments have to be rewritten so they stop saying the field drives the branching.

Some edge cases remain. pageNum and currentDataCount are still shared, so a stale append can still update the counter after a refresh. The argument fixes the mode, not the ordering. I'll note that, not pretend it's solved. A test should fire a refresh (argument 0), then flip listAction to load-more before the refresh response is delivered. It should then assert that the adapter is replaced and currentDataCount equals the refresh page size. It should do the same for an empty refresh, expecting the empty-message footer.